The recomposition lambda for LazyPagingColumn calls it with an argument list that no longer matches the function's signature. LazyPagingColumn now takes a trailing default mask, and content must be passed as a Function5. Restarted recomposition should re-invoke the function correctly with every captured parameter intact.

Today LazyPagingColumnContentLambda.invoke re-calls LazyPagingColumnKt.LazyPagingColumn with the captured items, modifier, state and the other parameters, the composer, and two changed masks. Only the first mask gets the force bit, via this.changed | 1, and both masks go through updateChangedFlags. LazyPagingColumn has been reshaped so its content parameter is a Function5 and it takes an extra int after the two changed masks. That int is probably the defaults bitmask. The existing call no longer lines up with the signature. I cast this.content to kotlin.jvm.functions.Function5 and append 0 as the last argument. The 0 is right because this lambda passes every parameter explicitly, so no default should be applied. I keep the changed-mask handling exactly as it is.

The related no-op LazyPagingColumnLambda stops touching the ComposableSingletons classes and just returns Unit, so its variant no longer matters there. A test should drive a recomposition through this lambda and check that it reaches LazyPagingColumn with the captured values unchanged. It should also check that the default mask of 0 means explicitly passed values, such as a non-default modifier, are not replaced by defaults.